The data-binding classes reach into unclear internals of the binding library to link included layouts and run their bindings, through a field `k_3` and a method `f()`. They also leave out `setVariable`. They should use the library's public API and work with generic variable setting, so they keep compiling and behaving correctly.

Right now the constructor links the `stickyHeader` and `post` included bindings by assigning `this` to their `k_3` field. `executeBindings` then runs those bindings through `f()`. Neither name says what it does, and both tie the class to internals that may not stay stable. The public equivalents are `setContainedBinding` and `executePendingBindings`, and the other bindings already call `executePendingBindings` in places. Switching to these keeps the same behaviour: the child is linked to its parent and re-bound on every pass. The null checks around linking stay as they are.

This class declares no variables of its own, so `setVariable` simply returns false for every id. Bindings that do declare variables will dispatch on their ids to their setters instead. A test should check that rebinding the parent also rebinds both included layouts, and that `setVariable` returns false for an unknown id.